The RxJava permission-polling chains in this activity and in several other classes cast their filter lambdas to Predicate explicitly. The cast is redundant noise and leaves an extra import. Drop these redundant casts across the codebase so the chains read cleanly, with polling behaviour unchanged.

In CleanerActivityStep1Permission the usage-stats poll runs Observable.interval every 100 ms on the io scheduler. It maps each tick through hasUsageStatsPermission, filters with a lambda cast to Predicate<Boolean>, takes one item and delivers it on the main thread. The map step already fixes the element type as Boolean through its own Function<Long, Boolean> cast, so filter's parameter type is fully inferred. The Predicate cast adds nothing, and removing it also leaves the Predicate import unused. The same pattern appears in PermissionChecks, NotificationKillerPermissionActivity, CleanerActivityStep5Additional and LockUtils, so I'm sweeping them together, along with similar redundant findViewById casts and a needless temporary in getLockCount.

I'm keeping the Function cast on map for now. It is also redundant, but this pass only targets the filter casts, and it stays harmless. Behaviour must be identical: the same interval, the same take(1L), the same observeOn. Because the cast only affects compile-time typing, a build is the real check. Beyond that, a test would confirm that the subscriber fires exactly once after permission becomes true.